The click listener guards its captured fragment with a cryptically named null-check call, `Intrinsics.i`. Across the codebase these Kotlin runtime calls should use their readable standard names, so a reader can tell at a glance that they are parameter null checks.

In NavigationClickListener, both branches of the switch on `kind` take the captured RewardsPointsEarningFragment and pass it to `Intrinsics.i` with the label "this$0". Only then do they act. Kind 0 calls `onBackPressed` on the host. Any other kind starts CouponActivity through `C0`. The single-letter name hides the intent, and the same pattern recurs in spans, lambdas, adapters and helpers elsewhere. Those files also use `Unit.a`, `EmptyList.f` and a `u` method where `invoke` is meant.

I am only renaming calls. The checks stay where they are, with the same argument and the same "this$0" label, and the branching and navigation stay as they are. So behavior should not change, provided `checkNotNullParameter` is the same runtime check. The other files need the same sweep, and I still need to check that the names resolve against the Kotlin stdlib on the classpath. A test can pin down that each kind still triggers its action: back press for 0, the coupon intent otherwise.